Several classes in the launcher and UI code return the Kotlin unit value through an unclear alias, x1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. Every such use should refer to kotlin.Unit directly.

In TileSwitchCoroutine, d() starts the coroutine body by passing x1.m_2.a into i(). The body also returns that same value after storing whether layoutState is TileMode.TILES into flagState. The value only acts as the "no result" marker that the L1 function interfaces expect. The same pattern appears across many lambdas and coroutines: CacheClearCoroutine, the composable lambdas, and the invoke() actions. Some of them keep it in a local called unit or result. I'm replacing it with kotlin.Unit and importing kotlin.Unit. The alternative, keeping x1.m_2 but renaming it, would leave two unit types.

This probably holds up only if x1.m_2.a and Unit.INSTANCE are the same object, or if nothing downstream compares against x1.m_2 by identity or type. I still need to look at callers and at x1.m_2 itself before anything is deleted. Files that imported x1.m_2 directly should drop that import. Behaviour should not change. A test should pin down that each coroutine's d() and i(), and each invoke(), return Unit.INSTANCE. For TileSwitchCoroutine it should also check that flagState flips correctly for TILES.